The blood pressure measuring test stops once the saved report opens in the browser page. It never checks that the new reading reaches the user's own report list. A reading that saves but never shows under "我自己" in the report tab would go unnoticed. The test should follow the reading there. It should check that the list is titled "我自己的检测报告", that a "血压" entry is listed, and that the entry is marked unread. The invalid-data test also has to stay correct now that the stub server holds reports for other people. It should check only that nothing was saved for the measuring user.

Today the happy-path test in BloodPressureMeasureTest goes from the home grid through AddEquipmentActivity and the person dialog to CapacityDetectionActivity. It then waits for the report to be generated and asserts that a BrowserActivity starts with a param_url carrying the saved report's uuid. That proves the server stored something and the app pointed at it. It says nothing about the report tab, which is where a user actually finds past readings. I want the same test to go on into the report tab and confirm the reading is listed among the user's own reports.

To get back to the report tab I need the MainActivity that measuringScreen() created with loggedIn(). Today that is a local inside the helper. I'll promote it to a static field, `main`, that the helper assigns, so the test body can reuse it. The alternative is calling loggedIn() again, which would start a second main screen and lose the state of the first. From `main` I open the "报告" tab with openTab, wait for the "我自己" row in rv_new_report, and click its view_content. Then I expect ReportSelfNewActivity titled "我自己的检测报告".

The list in that activity, rightListView, is a RecyclerView that fills asynchronously. I'll wait until its adapter exists and reports two items. Position 1 should be the reading; probably position 0 is a grouping header such as a year, but I only rely on the count and the position. Laid-out children are awkward here, because which child sits at which index depends on the layout. So I'll use a HealthRun helper, boundRow, that asks the adapter to create and bind a holder for a given position. The relative-reports test and the health-check test use the same helper. On that row I check that item_title reads "血压" and that readState is VISIBLE, which pins down that a fresh reading shows as unread.

The invalid-data test currently asserts that the whole health_device_reports table is empty after the "数据无效，生成失败" toast. That no longer holds, because the stub store now seeds reports for other people. The new relative test, for example, expects 李四 to have a "血糖" report. So the assertion narrows to rows where userUuid is "cu1001", which is probably the logged-in user's id in the stub data. That keeps the intent, that a failed generation saves nothing for this user, without depending on unrelated seed rows. It still needs a check that ApiServer.store() offers a `where` query of that shape and that cu1001 matches the seeded login.

The new imports are boundRow, openTab and title from HealthRun, RecyclerView, and ReportSelfNewActivity. The test should pin down the list title, the item count of 2, the "血压" title at position 1, and the visible unread marker. Because the count is exact, it will also flag stray seeded reports for the user or a duplicated save.